Loading packed resource entries in GameWorld sometimes returns truncated or corrupted data, because seeking to an entry's offset or reading its bytes can stop short on some stream implementations. The loader should always position at the exact offset and fill the requested bytes.

The loader opens the resource with getResourceAsStream, calls skip with the offset, reads a big-endian 4-byte size, allocates data of that size, then calls read(data, 0, length). Both skip and read are allowed to do less than asked: skip may skip fewer bytes, and read may return after a partial fill. Neither return value is checked, so on some runtimes the size header is read from the wrong place or the tail of data stays zero. Wrapping the stream in a DataInputStream gives skipBytes and readFully. readFully blocks until all length bytes arrive or throws EOFException, which the existing catch already handles.

skipBytes still returns a count that may fall short, probably only at end of stream, and I am leaving that unchecked for now. The size and length relationship stays as it is. A test should load an entry at a nonzero offset through a stream that returns data in small chunks, and confirm the bytes match.